The test model's status accessor, getIsTestSuccess, reads like a boolean flag, yet it carries an integer code: -3, -2, -1, 0, 1, 2 or 3, meaning not run, blank row, fail, partial and so on. That name misleads anyone reading controller, fragment and adapter code. The status should be exposed under a name that says it is a result code, with no change in behaviour.

In TestController, the combined-sensor paths take the two sub-tests from the repository and pass test1.getIsTestSuccess() and test2.getIsTestSuccess() into combineResults. The MMR path saves the status under "MMR_" plus the test id, then calls setIsTestSuccess(status) on the updated model before notifying observers. Observers such as the barometer, accelerometer and compass fragments check for the value 1. ReportAdapter and TestListAdapter switch over several codes, and SummaryFragment writes the value out as "TestStatus". A name implying true/false doesn't fit any of that, so I'm renaming the getter and setter on AutomatedTestListModel to getResult and setResult.

I'm doing a plain rename, not wrapping the value in an enum. An enum would touch persistence, the JSON output and every switch, and that risks changing behaviour. Here only the accessor names change, and the integer values stay as they are. Every caller has to move together or the build breaks, and comments that mention the old name have to move with them. The repository and model sources probably need a look as well. The existing checks are enough: compiling confirms every caller has moved. A test could also check that a combined result of 1 still reaches observers and still marks the test finished.